The fields of the parsed VAST model classes have names that do not describe what they hold. For example, the linear creative's adTitle is opened as a URL when the ad is clicked. The model fields should be named after the VAST data they carry, so that readers can trust the names. The VastAdData accessors must keep working and return the same values as before.

VastAdData is a thin facade over inlineAd, and its getters read straight from model fields. getAdTitle returns linear.adTitle, getImpressions returns linear.impressions, getCompanionsFor looks up linear.progressEvents, and getVideoClickThrough reads creativeExtension.viewable. getClickThroughUrl reads universalAdId.clickThroughUrl, and getPlayableVideoFile loops over linear.mediaFiles. These names probably no longer match the data. The presenter opens getAdTitle's result as a URL and logs it as CANNOT_OPEN_URL extra info, so "adTitle" is almost certainly a click-through URL. The model fields are being renamed across the project, so this class has to follow: clickThrough, clickTrackings, progressTrackings, creativeViewUrl, content, progressiveFiles.

I am keeping the VastAdData method names as they are. Callers such as the presenter already use them, and renaming them would widen the change. Whether names like getAdTitle and getImpressions still fit is worth a separate look. The logic stays the same: the null checks on universalAdId and creativeExtension, the hasMediaFiles guard, and the video/ type match with case-insensitive suffixes that picks the first matching file. Other code is being updated alongside this, including the endcard companion fields, the with-style event setters and the log class moves. Tests should check that each getter returns the value the parser now stores under the new field, and that file selection still picks the first matching type.